The main menu screen no longer matches the preferences, application and navigation APIs that the rest of the driver app now uses, so it does not build. Several of its behaviours are also wrong. Switching district silently throws away the stored order instead of being reported to the tracker. An alarm is not reported through the tracker either. The taximeter item depends on whether orders exist, when it should depend on whether tariffs exist. The menu should match the current APIs so that its icons and dialogs agree with the sibling menu dialogs.

Right now the menu screen reads a set of preference names that no longer exist on the prefs object: soundEnabled, topUpEnabled, theme, meetOrderEnabled, meetOrderAvailable and predvarOfferEnabled. It also reaches NavAppAdapter through a launcher member, calls setPrefs, logs with logger.log, and uses OrderRecord.nullOrderRecord. The sibling screens have already moved on. The base menu class reads autoRefresh for the meet-order radio buttons, showAll for the pre-order ones and themeMode for the theme choice. The address chooser calls NavAppAdapter.showChooser and createAdapter directly. This screen has to follow the same surface, or it stays the one file that does not compile.

The most important point is consistency between the icons and the dialogs. The meet-order and pre-order dialogs in MenuActivity now check and write prefs.autoRefresh and prefs.showAll. The menu icons people_meet versus people_meet_blocked and predvar_offer versus predvar_offer_blocked therefore have to read those same flags. If they don't, an icon could show one state while the dialog behind it shows the other. In the same way, the theme icon has to read themeMode, which is the value selectTheme stores through changeThemeMode. Any value other than "day" or "night" keeps the auto icon. The free-order sound dialog and its icon both move to soundFreeOrder. refreshMenu still rebuilds the list after a pick, so the icon follows the new value. The top-up item becomes gated on isPayByCardEnabled.

One gate needs a closer look than a simple rename. Whether the meet-order item is offered at all now depends on prefs.paused. That name is unclear for this purpose, and I want to check what that property means on the preferences class before relying on it.

Two behaviours change on purpose. When the driver picks a different district, the code currently calls appSettings.clearOrder. Instead it should report the change through TaxiApplication's tracker with reportChangeDistrict. Picking the same district again still does nothing beyond dismissing the dialog, storing the district and closing the screen. I keep the idx comparison exactly as it is, so only a real switch is reported, and I rewrite the comment so it no longer promises that the order is dropped. The alarm path keeps its condition: reportAlarm on the tracker is called only when sendMessage returns true, which replaces appSettings.sendAlarm. The taximeter item is gated on session.prefs.tariffs being non-empty instead of on orders, because a free taximeter needs a tariff to run. Its enabled state still depends on clientState.state being 0, and the comment is updated to say tariffs.

The rest is renaming to the current API. In the free-taximeter result handler, the order is cleared with OrderRecord.NullOrderRecord before setOrder(null), setTariff(-1) and setRate(prefs.rate), in the same order as before. In onCreate, prefs is assigned directly from the application object. appListAdapter is still created before refreshMenu, because the map item reads that lateinit field. The map item keeps its empty address, zero coordinates and flags. The exit path logs through logger.f and stops the Session service before finishing. Other callers of the old names may exist elsewhere and still need a search.

A test should pin down that picking a different district calls reportChangeDistrict exactly once and picking the current one does not call it. It should confirm that the alarm is reported only when sendMessage succeeds, and that the taximeter item appears exactly when tariffs is non-empty. It should also check that the sound, theme, meet-order and pre-order icons follow soundFreeOrder, themeMode, autoRefresh and showAll respectively.